The RecyclerView builder is hard to use and partly broken. It cannot be chained: every configuration call returns nothing. It builds its layout managers without the RecyclerView's context. Its only data shortcut builds the adapter and hands back nothing. There is also no way to turn on infinite scrolling, keep expanded items expanded across data updates, swap or disable the item animator, or pick a linear or grid layout directly. I want a fluent builder that shares its binder and diffing setup with the other adapter builders. It should configure the RecyclerView fully and return the adapter it installs, with or without an initial data list.

Right now RecyclerViewBuilder keeps its own binder registry in a field called viewBinderMap, whose type, ConsentPolicyClient, has an unclear name. Its value is cast to a HashMap keyed by the data class. registerViewBinder hands out view types in steps of 100, and bindLifecycle stores a LifecycleOwner to switch on attach listeners. build() checks that the map is not empty, resolves a layout manager, sets decorations and a DefaultItemAnimator, and creates a ViewBinderAdapter. setDataList builds and submits the list but discards the adapter. Every public method except build() returns void, so callers can't chain.

The most concrete defect is in build(). It calls recyclerView.getContext() and throws the result away. Then it constructs LinearLayoutManager and GridLayoutManager with only orientation, span and reverse arguments. Both classes need a Context as their first argument. I'll keep the context in a local variable and pass it to the linear and grid branches, including the default vertical-linear fallback.

Rather than keep a private registry next to whatever the other adapter builders do, I'll make this class extend ViewAdapterBuilder. The binder map, view-type assignment, view-appearing flag and data differ then live in one place. build() will only ask hasViewBinder(), getViewBindHelper(), isViewAppearingEventEnabled() and getDataDiffer(). The lifecycle-owner route goes away; view-appearing events replace it. Probably the ViewHolder tracks those through window attach and detach. I'll override addViewBinder for both single and multi binders, plus setViewAppearingEventEnabled and setDataDiffer, only to narrow the return type to RecyclerViewBuilder so chains keep the subclass type. The base class must therefore have those methods returning something chainable. I also still need to check the helpers I call: setHorizontalLinear, setVerticalLinear, and LayoutManagerInfo.setGrid.

New builder state covers infinite scroll and expandable mode, both defaulting to false. The animator becomes a settable RecyclerView.ItemAnimator, where null turns animations off. setLayoutManager takes a ready manager, which build() uses as is because it only rebuilds when layoutManagerInfo.layoutManager is null. There are shorthands for horizontal linear, vertical linear and vertical grid layouts with a reverse flag. For expandable mode, the list items must be IExpandableItem; I'll document that rather than enforce it here. build() creates a RecyclerViewAdapterImpl and pushes all the flags onto it. One difference from before: the old code left the adapter's diff callback alone when none was set. Now getDataDiffer() is passed through even if it is null, so I need to confirm the adapter tolerates null.

Edge cases to keep. The binder-existence assertion must still run before any RecyclerView state changes. Duplicate item decorations are still rejected, now through AssertionHelper.notExist. The data shortcut becomes build(List<?>). It null-checks the list, builds, and only then sets the data, so the adapter is already attached when data arrives, and it returns the adapter. Callers of registerViewBinder, bindLifecycle, setDataList, and code expecting ViewBinderAdapter will all need updating elsewhere in the project.

Tests should pin down several things:
- Every setter returns the same builder.
- build() without a binder throws and leaves the RecyclerView's adapter, layout manager and animator untouched.
- Linear, grid and default layout managers are created with the RecyclerView's context and honour orientation, span and reverse settings.
- A manager passed to setLayoutManager is installed unchanged.
- setItemAnimator(null) leaves the RecyclerView with no animator.
- build(list) installs the adapter on the RecyclerView before the data is set, and returns that same adapter.
- Adding the same decoration twice fails.